Several fields on AppState carry names that do not match what they hold. The field called searchQuery actually holds the title of the topic the user picked, and subtitleList holds whatever list of items the listing or lesson screen is about to show. Readers of the sub-topic screen and the listing flow get misled by these names. Rename them after what they really mean, so the code says what it does without changing any behaviour.

In this screen, videos() keeps the entries of AppState.videoList whose group equals AppState.searchQuery, and the title bar shows that same value. BaseActivity sets it to the tapped menu item's title before it opens a listing. So it is never a search string. It is the chosen topic, and I'll call it selectedTopic. Likewise, onTopicClicked writes the matching videos into AppState.subtitleList so ListingActivity can show them. BaseActivity, ListingClickListener and openLesson fill the same slot with items that are not subtitles. listItems fits better.

I'm doing a plain rename and not introducing a wrapper or passing these values through intent extras, even though openActivity takes an ArrayList argument. Moving the data would change behaviour and lifecycle, and the goal here is only clarity. Since this is a rename, every reader and writer has to move together. That covers the filter in ListingClickListener, which uses Objects.equals so that a null group or topic is tolerated, and the comments that mention these fields. It also covers the header and the snapshot in ListingActivity and the test reset in AppTestBase. Other AppState fields whose names are misleading, such as userToken and currentAuthor, get their own new names in the same pass.

The tests should still hold under the new names. A tap on a listing row should open LessonActivity and leave only the same-title links in listItems. The header should show the value of selectedTopic. The reset should clear the renamed fields so that no state leaks between tests.